In the points history list, the branch that renders a retain or downgrade entry uses two local tier variables named `tier1` and `tier2`. The names say nothing about what each tier stands for, so a reader has to work through the message strings to learn that one is the tier the member holds after the event and the other is the tier that expired. Please give these variables names that say what they mean, and update the comments that refer to them. The displayed messages and icons must not change. This is a readability cleanup only.

Right now the downgrade/retain case in the adapter's binding logic looks up `tier1` from the history entry's tier id. The comment says this is the tier the member holds after the event. In the retain path, `tier1` builds the "reset" or "restored" message. That path compares its number with the last tier in the list and, when it is not the top tier, finds the next tier by id + 1. In the downgrade path, `tier2` is looked up by `tier1.getId() + 1` and named in the message as the membership that expired. The names `tier1` and `tier2` hide this difference, and the numbered style is easy to mix up with `icon2` and `message2`.

I'm renaming `tier1` to `currentTier` and `tier2` to `expiredTier`. These match the wording already in the comments and the user-facing text: "the one the member holds after the event", and "membership has expired. You're now a ... member." I considered renaming `icon2` and `message2` as well. Those describe the output, though, and they are fine for now, so I'm keeping the change limited to the two confusing tier variables. A broader cleanup would make this harder to review.

The behaviour has to stay exactly the same. Every reference changes together: the lookup, the top-tier comparison against `tiers.get(tiers.size() - 1)`, the id + 1 lookup in both paths, and all three messages. `expiredTier` still starts as null and is only assigned in the else branch. The existing assumptions don't change and I'm not addressing them here. Tier ids must be consecutive in rank order, the list must end with the highest tier, and in the downgrade path `currentTier` must not be the top tier, or `indexOf` returns -1. The comment that says "so tier1 must not be the top tier" needs to name `currentTier` now.

Since this is only a rename, the test should check that the output stays the same. For a retain entry on a non-top tier, it should produce the "reset ... could not make it to <next tier>" text. For a retain entry on the top tier, it should produce the "restored" text. For a downgrade entry, it should show the downgrade icon and name the tier above as expired and the entry's tier as current.